The forced-values holder in WidgetDtoMapper is called ForcedValues2, and the mappers that take it disagree on what to call its forced module and subscription flag. I want one plainly named type with one consistent name for each property, so the mappers read the same and a wrong name cannot slip in.

In this mapper, resolveEnabled and map take a nullable ForcedValues2. resolveEnabled already reads forcedValues?.subscriptionRequired and falls back to ralraFenDto.subscriptionRequired, so a forced false still wins, and the result is null only when both are null. Other mappers reach for the same flag as flagged, isSubscriptionRequired or isAppSubscriptionRequired, and for the module as forcedModule or module. That spread of names is the real problem, and the "2" suffix doesn't explain anything. I could add a typealias so ForcedValues2 stays valid, but that would keep two names alive, so I'd rather rename the type outright and settle on module and subscriptionRequired.

Here only the import and the two parameter types change. The resolveEnabled body and map's handling of a null or blank ralraFenId stay as they are. Every other mapper that takes the type has to be updated in the same pass, including RecipeCardMapper, which builds the value with named arguments. A test should pin down that a forced false beats a DTO true, that a null forced value falls back to the DTO flag, and that the result is null when both are null.